In the terminal detail list, the original-price label is drawn with a strike-through when a discount applies and without one otherwise. Today that label loses its normal text rendering, such as smoothing, in both cases, and a recycled row can look wrong. In the same list, a site's pay types never appear unless the site is dedicated, because the row then hides that text. Prices should keep normal rendering, with the strike-through toggled cleanly, and non-dedicated sites with pay types should show them. The charge map's original-price label has the same strike-through rendering problem.

In the adapter's bind code, the discounted branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag with just the strike-through bit, so flags such as anti-aliasing are dropped. The non-discount branch calls setFlags(0), which clears everything, not only the strike. Since rows are recycled, whichever branch ran last leaves the paint stripped. I will set the flags through the TextView's setPaintFlags, reading getPaintFlags() first and OR-ing the strike-through bit in, or AND-ing it out with its complement. The other bits then survive, and going through the view rather than the raw Paint probably also lets it redraw itself. The charge map activity's original-price label gets the same OR-in treatment.

The second problem is ordering. The pay-type block runs first and configures tv_open_time, though I still need to check exactly what it shows. Right after it, the dedicated-site check sets tv_open_time again. For dedicated sites it shows "专用", which is intended. Its plain else hides the view for every other site, so anything the pay-type block just displayed is thrown away. I will narrow that else so it hides the view only when getPayType() is empty or null. Non-dedicated sites with pay types then keep what the earlier block set, and dedicated sites still show "专用" over their pay types. A null pay type is harmless because "".equals(null) is simply false and the null check catches it. The comment above the check gets updated to describe this.

A test should bind a row with a discount and then rebind it without one. It should check that the strike-through comes and goes while anti-aliasing stays set. It should also check tv_open_time for three cases: a dedicated site, a site with pay types, and a site with an empty or null pay type.